The player view's no-network check still calls the old NetworkUtils method. That name no longer matches the network helper the other player and header views are moving to. The offline check should use the shared "network unavailable" helper so that every view reaches the same offline verdict and the build keeps working.

In MeituanNewPlayerView, checkNetworkDisconnected returns false unless NetworkUtils.isNetworkDisconnected(getContext()) reports no connection. When there is no connection it goes on to showNetworkDisconnectedTip. Related views are being moved to isNetworkUnavailable. HeaderImageView drops NetworkUtils.isNoNetwork for it, and TextureCoverView uses the mtplayer NetworkUtils.isNetworkUnavailable. So the old name here probably no longer resolves, or at least diverges from the rest. The fix is to call isNetworkUnavailable and leave the control flow alone. That means no change to the PatchProxy branch and the same tip on failure. I am not adding a local wrapper, because a shared helper is the point.

The thing I still need to look at is which NetworkUtils this file imports, and whether that class has isNetworkUnavailable with the same meaning: true when there is no network. An inverted meaning would flip the check. Other callers of isNetworkDisconnected elsewhere need the same update. A test should check two things. Offline, the method returns true and shows the tip. Online, it returns false and shows no tip.